The downloader's shared settings holder is an unreadable class, `Ec.o`, with single-letter fields. The download request, runnable, cleanup task and `PRDownloader.initialize` all read or write it. Give it clear names so people can follow where timeouts, user agent, HTTP client and database come from, with no change in behavior.

Today `DownloadRequest`'s constructor copies read timeout, connect timeout and user agent from `Ec.o`. Its cancel path removes the entry through `Ec.o.getDbHelper()` on an executor, and it also deletes the temp file. `PRDownloader.initialize` writes into `Ec.o.j`, `k`, `l`, `m` and `n`. The meaning of those fields is unclear without tracing every use. I am introducing a readable holder, `ComponentHolder.INSTANCE`, with named volatile fields and getters. The getters fall back to defaults when initialize has not run: 20,000 ms timeouts, the agent "PRDownloader", and a no-op dao. I am keeping it a shared singleton rather than injecting config per request, because initialize is documented to replace settings for later downloads, and every caller already reaches it statically.

In this file only the reads move to the new getters. Other call sites need the same switch: `DownloadRunnable`, the cleanup runnable `fw`, and the types `Qt`, `Dr` and `dr`, which become `HttpClient`, `SqliteDownloadDao` and `NoOpDownloadDao`. Any remaining `Ec` references still need a search. A test should check two things. A request built before initialize gets the default timeouts and user agent. After initialize, a new request picks up the configured values.